CouponActivity works, but it is hard to read and review. The loading dialog, the search field's editor action and the keyboard-hiding code use bare numbers and a raw service-name string where the platform has named constants. Variable names like `i`, `ex1` and `ex2` say nothing about what they hold. The deferred app-link callback class also has a meaningless name. I want the activity and its helper to read clearly without any change in behaviour, so the next person who touches the coupon search or loading dialog understands it at a glance.

Right now the progress dialog in the search task's onPreExecute is built with `new ColorDrawable(0)`, `requestWindowFeature(1)` and `clearFlags(2)`. The search box's OnEditorActionListener checks `actionId != 3`. hideKeyboard asks for `getSystemService("input_method")`. Each literal is the value of a well-known framework constant. A reader has to know that 1 is no-title, 2 is the dim-behind flag, 3 is the search IME action and 0 is a fully transparent colour. Nothing is broken; the cost is readability and the risk that someone "fixes" a number they don't recognise.

The plan is to swap each literal for the constant it already equals: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`. Because the values are identical, the compiled behaviour stays the same. I could instead add local constants in the class, but that duplicates the framework's own names and invites drift. Using the platform names is the obvious choice. This means importing `Window`, `WindowManager` and `EditorInfo`. `Color` I can fully qualify inline. `Context` is probably already imported since the class holds a `context` field, but I need to check that before relying on it.

Alongside that, `execute(new Void[0])` becomes plain `execute()`. It is the same varargs call with an empty array, just less noise. In onResume, the local `i` holding `tabLayout.getSelectedTabPosition()` becomes `selectedTab`. The branches on 0, 1 and otherwise stay exactly as they are.

The catch-block renames need care. In the error path, the enclosing method already has a parameter `e` passed to `Utility.showError`, so the caught Exception cannot also be `e`. I'll name it `e1`. The caught Error I'll call `error`. A `String error` is declared after the try, but a catch parameter's scope ends with its block, so there is no clash. In the success path there is probably no outer `e`, so `e` and `error` work there. The compiler will confirm both.

The callback class implementing AppLinkData.CompletionHandler is being renamed from CouponActivityClosure2 to CouponDeferredAppLinkHandler. Every place that constructs it has to follow, very likely including a `new CouponActivityClosure2(this)` in this activity. I still need to search the project for remaining references so the build doesn't break.

Since this is meant to be behaviour-preserving, tests should pin down what the constants encode. Pressing the keyboard's search action runs the search, and any other editor action returns false and does nothing. Fewer than 3 trimmed characters shows the minimum-length info dialog instead of starting the task. The loading dialog shows with no title, a transparent background and no dimming, and it cannot be cancelled. Both the success and error paths dismiss it. The onResume flags for tab positions 0, 1 and others should come out as before. With those in place, the refactor can be judged purely on whether it reads better.